ComposeNodeElement, like the other modifier element classes, still refers to its base class, node base type and node class by opaque names (yw0, tw0, jq1). Readers can't tell what the element builds or updates. These types should carry descriptive names, with behaviour unchanged.

Right now ComposeNodeElement extends yw0. Its e() returns a tw0 by constructing jq1 around the held factory, and f(tw0) casts the node to jq1 and writes the factory into its u field. The class comment says equality rests on the factory instance, so an equivalent but new factory counts as a change. That logic is fine. The problem is only that the type names say nothing about their role. I am renaming yw0 to ModifierNodeElementType, tw0 to ModifierNodeImpl, and jq1 to FunctionNode rather than adding comments, because every element subclass overrides e() and f() with the same node base type.

This is a pure rename, so the types must change consistently across the project. PointerInputElement is one example: it already moves to the same base names and uses SuspendingPointerInputModifierNode in place of nr1. Every other subclass and call site still needs a look so the build holds. Tests should confirm that e() still produces a node holding the factory, that f() still replaces u, and that the equality-by-identity behaviour holds.